The adapter binding code is hard to read. Its bind method calls its holder parameter `h` and casts each item even though the adapter is already typed to `CheckInCelllModel`. Tidy the binding code so names say what they hold and redundant casts are gone. Rows must display exactly as they do now.

`CheckInAdapter` extends `BindingAdapter<CheckInCelllModel>`. In `onBindViewHolder`, the holder parameter is named `h` and is cast to `BindingViewHolder`. Once the holder is known to be a `CheckInViewHolder`, `items.get(position)` is cast to `CheckInCelllModel` before the image, name and title are bound. Since the adapter is parameterised, `items` probably already gives back `CheckInCelllModel`, so the cast adds nothing. Renaming `h` to `viewHolder` makes the method read the same as the other adapters I am tidying, such as `FeedbackRecordAdapter` and `ExchangeRecordAdapter`.

I am keeping the `instanceof` guard, so holders of any other type still get nothing bound. The comment warning that a wrong item type throws stays, but it now says "this line" rather than "this cast", since the cast is gone and the failure would come from the generic assignment. `CollectionExchangeAdapter` shares the same model type and gets the same edit. `ZeroLuckyRewardAdapter` extends a raw `BindingAdapter`, so its cast has to stay. Behaviour does not change, so a binding test only needs to check that image, game name and title still reach their views.